Payload registrations build Network.Registration as a raw type, so the compiler raises unchecked and raw-type warnings, and mismatched codec and handler types go unchecked. Registrations should be type-checked against their payload so that real type errors show up and build output stays quiet.

In CursedRBMKEffects.register, the jet and jump payloads are added to Network.clientbound through a raw new Network.Registration(...) call. Each one passes the payload TYPE, STREAM_CODEC, a handle method reference and PayloadHandlerThread.MAIN. Registration is generic, so the raw form turns off inference. The method reference and the codec are then checked only loosely, and javac warns. The same raw pattern is used across the other payload classes, including SolBlasterEffects, the PWR payloads and the serverbound APRControl and CrateLabel payloads, so I'm fixing all of them together.

The smallest fix is the diamond operator. It lets the compiler infer the payload type from TYPE, STREAM_CODEC and the handler, and it does that without writing the type out at each call site. The arguments, the direction and the MAIN thread choice stay the same, so runtime behaviour should not change. The real check is that the build compiles cleanly. Wherever a handler's parameter type does not match its codec, inference will now fail, and that call site will need a look.